In HolyView's onSizeChanged, the locals pL and pT hold the summed left+right and top+bottom padding, but their names suggest a single left or top padding. This misleads readers of the centre and content-size maths. They should get clear names, with no change in behaviour.

Right now onSizeChanged sums paddingLeft and paddingRight into pL, and paddingTop and paddingBottom into pT. It then subtracts them from w and h to get effectiveContentWidth and effectiveContentHeight, and centres cx and cy from paddingLeft and paddingTop plus half of those sizes. The arithmetic is right, but "pL" looks like just the left padding. Someone reading the line that computes cx could easily think the padding is being counted twice or wrongly. I'm renaming them to horizontalPadding and verticalPadding, which say what each holds.

This is a pure rename. The types, expressions and results stay the same, so cx, cy and the effective sizes come out identical. I'm not inlining the sums either, because named values keep the subtraction readable. Both names are local to this method, so nothing outside it should need updating. I'd still grep the class for other uses before finishing. A test that pins cx and cy for a view with uneven padding would confirm the behaviour doesn't change.